Nothing checks what happens when someone taps the Working control twice on each remote page. We want coverage that every tap still opens something, and that the saved-page record lists each visited page exactly once, in order, with no duplicates from repeat taps.

The phone start screen shows remote pages in a ViewPager. Each page has an R.id.Working view that opens an activity and records the page as saved. The existing tests cover keys sending and vibrating, but none taps Working repeatedly across pages. A second tap could push a duplicate entry, or could fail to start an activity after the first. Only the test file needs to change; I assume the behaviour is already correct and I am pinning it down.

The test will launch through PhoneStart and loop over every adapter item. For each item it sets the current item without animation and idles the main Looper. It gets the current page and records that page's simple class name in a running list. It then clicks Working twice and drains getNextStartedActivity. That count must be 2, one launch per tap. The savedNames(activity) helper must equal the running list. Because the list grows across iterations, this catches both duplicates and lost or reordered earlier entries.